The in-app web screen treats every page alike. A link to another site loads inside the screen, and the app token and user name go to whichever page finishes loading first, even one from another site. Only pages of the site the screen was opened on should get the session. Links to other sites should open in the browser. The site's own links, including hash routes, should still load in place.

Right now shouldOverrideUrlLoading sends only weixin://, alipays:// and tel: links out through an ACTION_VIEW intent. Everything else stays in the WebView. onPageFinished sends the token the first time any page finishes: it checks only tokenSent, sets it, and pushes app_token and user_name through the nativeToH5 javascript call. So a foreign page that loads first gets the session. It also flips tokenSent, which means the screen's own page never gets it afterwards. I'll add a small helper that compares the host of a URL with the host of contentUrl. I'll use it in both places: a link with another host goes to the browser like the pay and phone links, and the token is sent only when the finished page has the same host. The flag should be set only after that check passes, so a stray foreign page can't use up the one send.

TextUtils.equals copes with null hosts. Subdomains will count as other sites, which is the strict reading I want. Scheme-only URLs such as about:blank probably have no host and would be sent outside, so I should look at whether the page uses any. The tests should cover these cases. A finished foreign page gets nothing, and the own page still gets the token afterwards. A foreign link starts an intent and leaves the WebView where it was. An own-site hash route loads in place without starting anything.